The messages list launches activities through a package-local starter helper. Its callback is named onStart, which is easily mistaken for the Android lifecycle method. Fragments in other packages need the same launching behaviour. Activity launching should use one shared helper, and the callback should have a name that says what it does.

ActivityLauncher implements ActivityRequestListener. It holds a MessagesListFragment owner and forwards each requested class to ActivityStarter.start(owner, to). ActivityStarter lives in com.elmelia.activity.messageslist, so only this package can use it. The listener method is called onStart, which reads like the Fragment or Activity lifecycle callback and invites confusion or accidental overriding. I will move the starter to com.elmelia as FragmentStarter, since it takes a fragment as the starter. I will also rename the listener method to onActivityRequested, which describes the event. I prefer a shared helper over copying the package-local class into each package because it keeps one code path for launching.

Renaming the interface method breaks every implementer and caller of ActivityRequestListener, so I still need to find and update all of them. I also need to delete or relocate the old ActivityStarter and fix its imports. A test should confirm that onActivityRequested starts the given class with the owner fragment as the starter.